The daily goal-progress callback path in DispatchRunnable still uses the old types for the history fetcher and the goal data source. Those types have been renamed or reshaped elsewhere, so this call site no longer matches and needs updating so the project builds and loads goal progress as before.

In the goal-progress case of DispatchRunnable, the code takes the profile MainController from GoalProgressDataService, calls createFetcher(false) to get a history loader, and builds a goal source over target7. Each is passed to loadDataAsFuture with ScrollPolicy.DONT_CARE. Both futures start before they are combined, and FetchTask runs only if both succeed. createFetcher now returns TaskSupplier rather than HistorySource, and the goal source type is now GoalsSource instead of GoalProgressDataSource. So the local declarations and the constructor call have to follow the new types.

I only change types. Argument values, the DONT_CARE policy and the combining logic stay the same. Still to check: that loadDataAsFuture has an overload or signature that accepts TaskSupplier, and that GoalsSource keeps the (target, int) constructor. Other call sites of createFetcher or the old goal source probably need the same rename. A test should confirm that the combined future still fires FetchTask only when both loads succeed.